The shared test helper object is called `A`. Tests read as `A.profileOf(...)`, `A.row(...)`, `A.answer(...)` and `A.byText(...)`, and that name says nothing about what the helpers do. Anyone reading SettingsTest, FeedTest, ProfileTest, SignInTest or PostTest has to go find the object to learn its purpose. Give the helpers a descriptive name and update every test that uses them. Test behaviour stays the same.

In SettingsTest, the helper `A` appears in four places. Two `Start.await` conditions check whether `doGetNotifications` has turned false after the allow-notifications switch is unchecked, and one checks `rescueNotificationDistance` for "50 km". There is also a trailing bare `A.profileOf(Prefs.userId)` call at the end of the second test. The other suites use the same helper for other jobs: `row`, `byText`, `answer`, `otherUser` and `sounds`. These functions build social state (other users, follows, posts) and query it. So I'm renaming the object to `SocialHelpers` instead of splitting it or folding the functions into `Start`. Folding them in would blur `Start`'s role in setup and lifecycle, and splitting would mean many more edits for little gain.

The rename is purely mechanical. Every call site in every test file has to move at once, or the build breaks, and that includes files not covered here. I'll also rename the object's own declaration and file, and grep for any leftover `A.` references. I'm leaving the odd trailing `profileOf` call in the settings test as it is, only renamed, because removing it would change the test. No new test is needed: the existing suites compiling and passing as before is the check that the rename is complete.